When a project is renamed and its timeline has a video cover lane with no assets, the rename stops early. The cover path keeps the old project id and the project is never saved. Renaming should finish and save the project even when the cover lane is empty.

Inside the run method of ProjectAssetRenamer, once the video cover lane is non-null, the code checks its asset list with EffectLoader.isEmpty. If the list is empty, it returns from the method. That return skips everything after the lane handling. The comment there says this includes rewriting coverPath and calling saveProject. So a project whose cover lane exists but is empty comes out half-renamed: earlier updates happen in memory but are never persisted.

The empty check only exists to guard the uri loop, so I'll invert it and wrap the loop in it instead of returning. The rest of the method then runs the same way as for a non-empty lane. A null lane already fell through, so it doesn't change. The uri replacement is unchanged, including String.replace swapping every occurrence of the old id. A test should rename a project with an empty cover lane and check two things: the saved project's coverPath uses the new id, and saveProject was called.